Saving objects to disk is unreliable in two ways. When the program sits in a folder whose name contains a space, `ObjectSerializer` builds a file path that still holds the URL encoding. Saving and loading then miss the real folder. When a write fails, `serialize` only prints a stack trace, so callers cannot tell a saved object from a lost one.

Saved objects should work wherever the program is installed. `serialize` should report whether the object was written. The tests should cover both points.

Right now `serialize` and `deSerialize` find their folder by calling `getResource` on `serialized.dat` and then using the URL's `getPath()`. That string is still percent-encoded, so a folder named "saved objects" comes back as "saved%20objects". Each method cuts the string at the last slash and adds the name with spaces turned into underscores plus ".ser". With an encoded folder name, the file stream either fails or points at a folder that does not exist. `serialize` is void. On an `IOException` it prints the trace and returns as if nothing went wrong.

For the path, I will build a `URI` from the URL string and take its scheme-specific part, which comes back decoded. The rest of the string handling stays as it is. I am not using `URLDecoder`, because it is meant for form data and would turn a '+' in a folder name into a space. Both methods must change in the same way, or a save and a later load would look in different places.

For the result, `serialize` will return a boolean. It returns false from the `IOException` catch and true once the streams are closed. The null-object branch deletes the file and catches its own exceptions, so it returns true where today it just returns. Existing callers that ignore the result keep working. Any caller that should react to a failed save probably needs a look.

The test needs to pin down three things.

- A successful save returns true and reads back.
- A failed write returns false. To force one, I create a directory named "taken.ser" beside `serialized.dat`, so opening the output file fails, and delete it in a finally block.
- A folder with a space works. I copy `ObjectSerializer.class` and `serialized.dat` into a temp directory under target whose name has a space. I load the class through a `URLClassLoader` with a null parent, so its `getResource` resolves inside that folder. Then I call `serialize` and `deSerialize` by reflection and check for true and "a".

While in this test class, I also assert that asking the discovery side for "ViewAllStreams dan" gives the same joined lines as the server reply.